The code refers to the same shared pieces under different names. The copy/move routine reads its help strings and repaints the canvas through short, cryptic holder names. Other parts of the code already reach the same strings through the config holder, and the same shared UI state through the file manager canvas. This mix makes it hard to tell which class owns what, and it keeps the naming half-migrated. I want every file to use one consistent, descriptive set of names for the help strings, the canvas and display, and the shared panel state. User-visible behaviour must not change.

Right now FileCopier builds all of its progress and prompt text from Texts.helpStrings. It triggers redraws through MT.canvas.repaint(), and in onError also through MT.canvas.serviceRepaints(). The shared state it touches, such as message, pendingAction, backPressed and activePanel(), already goes through FileManagerCanvas. Elsewhere the picture is mixed the other way round. JadGenerator and FileSession already read AppConfig.helpStrings but still use AppState for the message and flags, and MT for the canvas. JarRemapper already uses FileManagerCanvas and AppConfig but calls MT.canvas and MT.display. So the codebase is partway through settling on names, and the files sit at different points.

The need is consistency, not a bug fix. I want one name for the help-string table, AppConfig. I want one name for the MIDlet-level canvas and display, MainMidlet, which is probably what MT is meant to be. I want one owner for the shared panel state, FileManagerCanvas. With three spellings in play, a reader can't tell whether Texts and AppConfig, or AppState and FileManagerCanvas, are distinct objects with separate state. For mutable statics like message and pendingAction that ambiguity matters, because two different holders would mean two different flags.

I'm doing this as a straight reference rename and not adding forwarding aliases. One alternative is to keep Texts, MT and AppState as thin wrappers that delegate to the new holders. That would leave the confusion in place and let new code keep using the old names. Since every call site is a plain static field or method access, redirecting each one is mechanical and leaves nothing behind. In FileCopier that covers every setText call in the directory-delete loops, the overwrite prompt, the progress callback, the scan loop, run() and the mkdir loop. It also covers every repaint, plus the serviceRepaints call in onError.

Behaviour has to stay byte-for-byte the same. The indices into helpStrings (62, 63, 68, 70 through 79, 38) don't change, and the concatenation order of paths, percentages and counts stays as it is. The overwrite prompt still sets pendingAction to 4 before showing its [1]..[4] choices. onError still nulls the message and forces a repaint and serviceRepaints before building the error TextPanel, so the progress text never lingers under it. The progress callback still advances when the percentage reaches 100. I need to check that the targets really are the same objects. If AppConfig.helpStrings is not the same array Texts.helpStrings pointed at, or MainMidlet.canvas is not the canvas the user sees, the text or repaints would silently go astray.

The other files move together: JadGenerator, FileSession, JarRemapper, and probably more that aren't in front of me. Once nothing refers to Texts, MT or AppState, I should search the whole project for leftovers. A single missed reference either fails to compile, which is fine, or quietly keeps a second copy of state alive, which is worse. That second case is the one to watch if any of the old classes still exist with their own statics.

For verification, a clean build with no remaining references to the old holder names is the first check. Beyond that, a test should pin down that a copy with an existing target file shows the overwrite prompt with the same composed text and sets pendingAction to 4. It should also confirm that progress messages use the copying or moving string depending on the mode, and that an error path clears the progress message before showing the error panel. Each of these should be observable through FileManagerCanvas.message after the rename, exactly as before.